The splash screen needs two fixes. If the user backs out of it during its short delay, the app should not open anything afterwards. Today nothing guarantees that, so a screen could pop up after the user has left. When there is no internet, the "इंटरनेट नहीं है" alert should send the user to the wireless settings. Once they turn the network on and come back, the splash should carry on to the login screen without a restart. The existing "work offline" choice must keep working.

Right now the only start-up test without network covers the offline path. It nulls the active network, starts SplashActivity, waits two seconds, sees the "इंटरनेट नहीं है" alert, and presses the negative button. Then it checks that GlobalVariables.isOffline is set and that the splash is finishing. Nothing pins down the positive button, what happens on returning from settings, or what happens if the splash is left before its delay runs out. The splash probably posts a delayed step that is not cancelled when the activity goes away. It also probably does not check the network again when it comes back to the foreground, so I have to look at SplashActivity and fix both there.

I'm adding one test for leaving early. It starts the splash, calls onBackPressed, closes it, waits two seconds, and expects nextScreen(splash) to be null. I'm also extending the network test into one flow. Pressing the positive button must open an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. Before nulling the network I keep the original NetworkInfo, so I can restore it to simulate the user switching the network on. After backTo(splash) and another two-second wait, the splash must follow to LoginActivity.

I keep the offline-button check rather than replacing it. It runs on a freshly started splash with the network nulled again, because the first splash has already moved on to login. The edge cases are a second alert from the new splash instance and the restored network state leaking into the later check. Nulling the network again before starting the second splash guards against that leak.